When switching to an episode whose podcast has no stored playback speed, the full-screen player's speed label stays at whatever the previous episode used. It should show 1.0 for such episodes, so the displayed speed matches what actually plays.

In EpisodeFullScreenPlayerFragment, the one-shot observer on playSpeedLiveData casts the value to a nullable Float. It only calls updatePlaybackSpeedText when that value is non-null, differs from the fragment's current playbackSpeed, and the identifier still matches currentIdentifier. A podcast with no stored speed yields null, so the label never updates and the previous episode's speed stays on screen. The episode plays at 1.0, so treating null as "nothing to show" is wrong. I'll default null to 1.0f right at the cast. The null check then becomes unnecessary, while the identifier guard and the no-change check stay as they are.

Alongside this, the session callback's setPlaybackSpeed should post a fresh playback state after changing the speed, so observers actually get notified. Its warning uses %d for a float, which should become %s. A test should switch from a 1.5x episode to one with no stored speed and check that the label reads 1.0. It should also check that a stale identifier still suppresses the update.